The question pager's page-change listener implements an unclearly named support-library interface `at` through a method `a(int)`. It should use the standard ViewPager page-change listener API, matching the other pager listeners, so the code reads clearly and builds against the normal support library.

Right now PageSelectedListener implements `android.support.v4.view.at`, and its `a(int position)` does the page-selected work for UITestPager. That work starts by logging "onPageSelected", reads the selected question from `pager.paper`, and ends with a call to `UITestPager.afterPageSelected(this.pager)`. The advertising, guide and first-start listeners are moving to `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, so this listener should follow the same API.

I will implement `ViewPager.OnPageChangeListener` directly and rename `a` to `onPageSelected`. That means I also need empty `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)` methods. Extending the simple adapter class would also work. I am also dropping the trailing static `afterPageSelected` call, since UITestPager is shedding its static helpers. I still need to check that whatever that helper did is either unnecessary now or handled somewhere else. A test should confirm that selecting a page runs the selection logic for that index, and that scroll events change nothing.